The common utilities class no longer lines up with the helper classes and the pull-to-refresh library the rest of the app uses. It still calls the old date helper for the "is this today" check, an older name for the dp-to-pixel conversion, and pull-to-refresh methods with short names that say nothing, and it refers to the ROM-type enum in a way that no longer matches how that enum is declared. Other screens are moving to the current helpers. This class should build against them too, with the same behaviour for ROM detection, date labels, web font sizing and overscroll handling.

This class leans on several outside helpers. The date-label code calls `DateUtils.isToday(parseDate)` to decide whether to prepend the year. The WebView setup sizes the default font with `StringUtils.dpToPx(context, 18f)`. The overscroll handler calls `pulltorefreshview.d()`, `h()` and `a(State)` on the `PullToRefreshBase`. `getRomType` returns `ROM_TYPE`, imported as a nested type of `OSUtils`. Each of these names has drifted from what the helpers now offer, so the class is out of step with code that has already moved on.

The date helper is the clearest case. Sibling view models for sleep scheduling and pregnancy plans, and the small-question screen, are switching from `DateUtils` to `TimeUtils` for `isToday`, `daysBetween` and `parseOrgairDate`. So I point this class at `TimeUtils.isToday` with the same argument. I won't keep a thin `DateUtils` wrapper alive just for this file. That would leave two homes for the same date logic, and callers would keep picking the wrong one. The dp conversion becomes `StringUtils.dp2px` with the same context and 18f. I still need to confirm it returns the same integer rounding `dpToPx` did, because `setDefaultFontSize` takes that value directly.

In the pull-to-refresh code, `d()`, `h()` and `a(State)` are unclear names. From how they are used, they mean "pull to refresh is enabled", "is currently refreshing" and "set state". I'm replacing them with `isPullToRefreshEnabled()`, `isRefreshing()` and `setState(State)`. Before I commit I have to check those three methods in the library and make sure they carry those meanings and are reachable from here. If `d()` turned out to be some other flag, the whole overscroll block would quietly run or stop running at the wrong times. The logic around the calls does not change. `OVERSCROLLING` is still set only when `overScrollAmount == 0` past the threshold, and `RESET` is still set when `newY` lands within `threshold` of either end, or on the first event while the view is overscrolling.

For the ROM type, I'm referring to the enum as `OSUtils$ROM_TYPE` in the import, the return type and every constant. This only works if the type is declared under that exact name in the `util.rom` package, and I still need to check that. If it is really nested, the dotted form was already right. `getRomType` keeps its structure. On API 26 and above it checks MIUI, then EMUI, then Flyme, then the `ro.build.display.id` fallback for "Flyme", case-sensitive. The older build.prop branch checks EMUI before MIUI. I'm leaving that ordering difference alone, because the existing comment documents it.

Other callers of `getRomType` need to use the same enum name, or their comparisons will stop compiling. Anything else that still imports `app.device.DateUtils` or calls `dpToPx` needs a search too, since further files are moving in the same direction.

Tests should pin down behaviour, not names. `getRomType` should return MIUI, EMUI, FLYME or OTHER for stubbed properties on both API paths, including a build.prop that has both EMUI and MIUI keys. The date formatter should leave out the year for today's date and include it otherwise. The overscroll handler should move the view into `OVERSCROLLING` only on the first overscroll past the threshold, and back to `RESET` inside the threshold or on the first event while overscrolling.